Push notifications never reach the app. The splash screen has a placeholder for setting up push, but it does nothing: the device never asks the push service for a registration id, so the server never learns the device's token. Also, open screens are never told when a message arrives. The splash screen should register the device for push and listen for incoming messages. The server should then receive the device's token and ID.

InitializeGCM() in SplashActivity is an empty method, so nothing registers with the push service. The mHandleMessageReceiver field exists, but it is never registered for anything. A receiver elsewhere now handles the REGISTRATION intent: it sends the registration id, ANDROID_ID and "android" to the server. It also handles RECEIVE by posting a notification and broadcasting DISPLAY_MESSAGE_ACTION. The splash side still has to start that flow. I'll build the c2dm REGISTER intent by hand, pinned to the com.google.android.gsf package. It carries an "app" PendingIntent and a "sender" extra taken from a new sender-id constant in URLAddress, which for now holds a placeholder value. I'm using the raw intent instead of pulling in a GCM client library, which keeps the dependencies the same.

Next, mHandleMessageReceiver gets registered for DISPLAY_MESSAGE_ACTION, so the splash sees pushed messages while it is open. The matching unregisterReceiver goes in onDestroy. Because the receiver is registered only inside InitializeGCM, onDestroy is safe only if InitializeGCM runs on every creation path, and I should check that in onCreate. A test should check the started service's action, package and PendingIntent extra, and that a receiver is listening for DISPLAY_MESSAGE_ACTION. It should then send a REGISTRATION broadcast with a registration_id and wait until push_registration.php is hit with device_token, device_id and device_type=android.